The adapter for the change-receiving-account list is out of step with the rest of the list adapters. It reaches its row views through alternate names rather than the names the layout ids give them. It overrides the old per-row bind hook, calls the old per-row layout helper, and reads the theme preference through a different DataStore accessor than the shared one. I want it to match the other adapters: the same base-class hook, the same view names, and the same theme store. The aliases in the binding can then go, and the adapters stay consistent to maintain.

Right now ChangeReceivingAccountAdapter overrides onBindItemViewHolder. It calls binding.setupReceivingAccountItem(position) and fills in the row through accountText, aliNameText and recordLine. Its theme hook colours accountText and aliNameText. getPhoneTheme reads "spThemeKey" through mContext.dataStore2. In the binding class those three names are only second fields pointing at the same views as tvAccount, tvAliName and lineRecord, which are the names that come from the layout ids. ReceivingAccountAdapter, PlantListAdapter and ReconciliationCheckAdapter are moving to the layout-id names and to a bindItem override. This adapter is the one still tied to the aliases and the old hook.

The fix is mostly renaming. The adapter should override bindItem with the same parameters. It should write the name and account text into tvAliName and tvAccount, set the row background on lineRecord, and colour tvAccount and tvAliName in the theme hook. For the per-row layout step I am switching to getIntingItemInfo from the viewext package. It is unclear what that name is meant to say, so I should read its body before relying on it. In particular, it should do for ItemReceivingAccountChangeBinding what setupReceivingAccountItem did. The theme read should go through dataStore, the accessor the rest of the app uses. That way a theme chosen elsewhere is the value this list sees. I still need to check that both accessors point at the same preferences file. If they do not, the key could read differently after the switch.

I could keep the aliases in the binding class and leave the adapter alone, since they resolve to the same views. That still leaves the adapter overriding a hook the others have moved away from. It also means the binding keeps fields that do not match its layout. Switching the adapter to the layout-id names is the only way the aliases can ever be dropped. Once no other caller uses accountText, aliNameText or recordLine, they can be removed, and I still need to search the project for other callers.

Behaviour has to stay the same. The account line is still the mapped enterprise-type name, a space, then payAccount. If the type is missing from enterpriseTypeMap, Kotlin's string template puts "null" in front. The default label still shows only when enable is true, so a null enable hides it. Checked rows get shap_choose_account_change_night or _light, and unchecked rows get shap_choose_tm_night or _light, chosen by getPhoneTheme. The theme read still blocks the calling thread with runBlocking on every bind, and a missing key still reads as 0. That is worth a separate look, but it is not part of this change.

Beyond the adapters, the base adapter has to call bindItem. Every subclass of it needs the same rename, or the build breaks, so the other adapters need a check too. A test should inflate a row and bind a model with known enterpriseType, payAccount and payAccountName. It should assert the text in tvAccount and tvAliName. It should flip checked and assert the background resource on lineRecord for each theme value. It should also check the default label for enable set to true, false and null.